Picking a track in the online song list does not reliably mark music as chosen for the rest of the app. The fragment keeps its own separate application object, so its "music selected" flag never reaches the state other screens read, including the video preview. It also still refers to audio and storage classes and fields by old names that no longer match the project. After choosing or abandoning an online song, the shared project state should reflect it exactly as the offline song list already does, and the screen should build against the current packages.

In onCreateView the fragment does `app = new MyApp()` and then writes `app.musicSelected` when a song is saved or when it is left with the dialog still open. That object is a stray instance: the application class states that `instance` is set only in onCreate and that a MyApp made with new never replaces it. The chosen MediaItem already goes to `MyApp.instance.selectedMusic`, but the flag lands on the copy, so anything reading the running application's flag probably sees stale state. On top of that, the imports point at `app.files.store.util` and `app.media.audio.online.tools`, and the flag and MediaItem field names (`musicSelected`, `path`, `duration`) do not match the current `isMusicSelected`, `name` and `dateAdded`.

I could keep a local MyApp and copy the flag over afterwards, but that just adds a second source of truth. Pointing `app` at `MyApp.instance` makes every existing `app.` write hit the real state. The Application is created before any fragment, so `instance` should be set by then. I fill the MediaItem the way OfflineFragment does, putting the output path in `name` and the duration in `dateAdded`, so the preview reads both sources the same way. Both branches of the firstOpen check, the one that returns RESULT_OK to the caller and the one that starts VideoPreview_Activity directly, set `isMusicSelected` to true. Leaving the fragment with the dialog open clears it, matching CancelClickListener.

The imports move to `app.storage.FileStorage` and `app.audio.sound` for AudioSettings and SoundFile. Other users of the old package paths probably need the same check. A test should confirm that choosing an online song leaves `MyApp.instance.isMusicSelected` true, with `selectedMusic.name` equal to the saved path. It should also confirm that leaving with the dialog showing leaves the flag false on that same instance.